The COM wrapper for IPicture names its boolean ownership parameters isALivePtr, which doesn't say what the flag controls. In the conversion factory, the same flag actually ends up as the superclass's release argument. Readers and callers can't tell whether true means "add a reference" or "release on disposal". Rename the parameters so each states its real effect, consistently with the other generated wrappers, without changing behaviour.

Today getIPictureFromComPtr and the two-argument protected constructor take a flag called isALivePtr and forward it straight to super(ptr, isALivePtr). That superclass parameter is probably the add-reference switch, and I should confirm this against IUnknownJCW before relying on it. convertComPtrToIPicture also takes an isALivePtr, but it passes the literal true into the unread second slot of the three-argument constructor. The caller's flag then arrives as the release argument, and the existing comment says exactly that. One name therefore means two different things depending on the entry point. I'll name the factory and the two-argument constructor parameter addRef, name the conversion parameter release, and reword the comment to say the release flag passes through unchanged.

I'm not changing any semantics or merging the paths. Java callers pass positionally, so nothing that calls these methods breaks, and the zero-pointer null return stays as it is. The same rename has to be applied across the sibling wrappers, such as IRecordInfoJCW, IRunningObjectTableJCW, ICreateTypeLibJCW and IDataObjectJCW, including comments that mention "isALivePtr false". The three-argument IPictureJCW constructor's own parameter names probably need a look too. A test only needs to confirm unchanged behaviour: a zero pointer still yields null, and the flags still reach the superclass in the same positions.